When the camera module saves a captured photo or builds a cover image for a recorded video, an I/O or media error escapes without cleanup. A write failure while saving the photo leaves the output stream open and the caller never hears back. An unreadable video makes the thumbnail step throw, so the metadata retriever is never released and the mini-program gets no failure callback. Both paths should always free what they opened and report failure through the existing callback. Callers should not be left waiting, and native media resources should not leak.

In the photo path, onResult creates a temp file and a FileOutputStream, maps the quality string to a JPEG value (90, 100, 60, or 75 by default), compresses the bitmap, then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the exception leaves onResult. The success post to mainHandler with the finfile URL never runs, and nothing else tells the caller. The video path creates a MediaMetadataRetriever, calls setDataSource on the recorded file, grabs frame zero, and writes a tmp_thumb_ JPEG. RetrieverUtils.release(mmr) only runs after all of that finishes normally. A corrupt or unsupported file makes setDataSource throw, so the retriever leaks and the callback is skipped there as well.

For the photo, I'll wrap the quality mapping, compress and flush in a try. On IOException it calls callback?.onFail() and returns before the success post. A finally closes the stream either way. I considered Kotlin's use block, but I want an early return with a failure signal, and try/catch/finally makes that easy to see. Stream creation stays outside the try, so a failure to open the file is not handled by this catch. I'm catching IOException rather than Exception because flush is the call in the try that actually declares I/O failures. onFail is called directly here, not posted to mainHandler, so I should check which thread onResult runs on and whether the callback expects the main thread.

For the video, both setDataSource and getFrameAtTime move inside a try, with RetrieverUtils.release(mmr) in the finally. That way the retriever is released on every path, including the early return. Here I catch Exception rather than IOException. The retriever reports bad input through runtime exceptions such as IllegalArgumentException or RuntimeException, and a narrower catch would miss exactly the case I care about. The failure is posted through mainHandler, which is probably how the rest of this block talks to the callback. thumbPath stays declared before the try, so the code after it that builds the tmp_ video path still sees it. A video with no frame at zero still goes on with a null thumbPath, as before, because getFrameAtTime returning null is not an exception.

Edge cases. An exception inside the frame let block also goes to onFail. When that happens, the output stream opened there is not closed by this change, which I should keep in mind. If close itself throws in the photo finally, that exception escapes, so I need to decide whether that is acceptable. I don't see any callers or other files that need to change, since the callback interface is the same.

Tests should cover these cases. A photo save whose stream fails on write or flush should call onFail once, make no success post, and still close the stream. A video path pointing at a non-video file should post onFail, call release on the retriever, and make no success call. The normal paths should still produce the same finfile names, and the photo quality mapping should still give 90, 100, 60 and 75.